In the hotel desk approver's pending details list, editing the hotel address or tariff in one row can overwrite the values saved for other rows. This shows up mostly after scrolling, when rows are reused. Each row's address and tariff should stay tied to that row only. Typing in one row must not change another row's stored values, and showing a row must not write its text back into some other position. This matters because the approver submits these values, and values that leak between rows send wrong hotel data.

In getView, the adapter reuses row views through a ViewHolder that holds the hotelAddress and tariff EditTexts. On every bind it calls setText from the hoteladdress and tariff_amount maps for the current position. Then it adds a new anonymous TextWatcher whose afterTextChanged puts the trimmed text into the map under that captured position. Nothing ever removes the earlier watchers. So a recycled EditText builds up one watcher per position it has shown. The next setText, or any keystroke, fires all of them and writes the same text into every old position. The comment that the address is set before the watcher is added only holds for the newest watcher. Older ones still fire on that setText.

My fix is to keep the current watchers on the holder as addressWatcher and tariffWatcher. On each bind I remove the old one before calling setText, then build a new watcher for this position and attach it. This keeps the existing order, so the first setText does not write back. It also means only one watcher per field is ever active. I considered setting a position tag on the EditText and using one shared watcher, but that changes more code. Keeping a reference and removing it fits how the code is already laid out. On the first bind the fields are null, but removeTextChangedListener ignores a watcher it does not hold, so the null check only skips a removal that would do nothing.

A test should bind a view for one position, then rebind the same holder for a second position, and then type in the field. Only the second position's entry should change in both maps. Rebinding alone should leave the first position's stored values untouched.